The static holder that the Compose screens use for typography, produceState with two keys and produceState with three keys has an opaque name. It also carries an unrelated SQLite execSQL wrapper used by the database open delegate. ud1 has the same problem: it mixes a Room column-index wrapper in with JSON and Compose helpers. The holder should contain only the composable state and typography calls and have a name that says so. Database code should call the SQLite and Room utilities directly. All screens must render and load exactly as before.

In AppUtils, every composable that needs the app typography calls gd1.q(composer) and picks a style from it. The title and count rows use .f with an enlarged font size in compact mode and .c otherwise, and the count line uses .g. The channel and programme loaders go through gd1.z, which builds a produceState-backed state from an initial value, two keys and a loader. The search screen uses gd1.A for its two three-key result states. These are all Compose concerns. But gd1 also exposes k, a one-line forward to androidx.sqlite.SQLite.execSQL, and TelrorelOpenDelegate uses it for every CREATE TABLE and CREATE INDEX statement. A reader who meets gd1 in schema code or in UI code cannot tell what the class is for.

The cause is that unrelated one-line wrappers collected in the same static holders. ud1 shows the same pattern. Next to the JSON helpers and mutableStateOf it has u, which forwards to Room's SQLiteStatementUtil.getColumnIndexOrThrow, and DatabaseQueryFunction calls it for each column index. These wrappers hide nothing and add nothing. They only make the call sites harder to read.

I could keep gd1 under its old name and just add comments. I could also split it into a database holder and a Compose holder. I prefer to drop the two database forwards entirely and have callers use SQLite.execSQL and SQLiteStatementUtil.getColumnIndexOrThrow with imports. A separate holder would keep an indirection that has no purpose. With k gone, what remains of gd1 is purely Compose state and typography, so I rename the class to ComposeStateCalls and leave z, A and q with the same signatures. That keeps every AppUtils call site a mechanical substitution of the class name, with the arguments untouched: the changed flag 6, the az0 loader casts, and the keys.

The edge cases are about not disturbing composition. In the typography branches, each composer.a0 group is closed by exactly one composer.p(false) on both paths, and the comment there insists on that. Only the receiver class changes, so the group structure stays exactly as it is. The keys for z stay the same objects. One is the five-minute bucket timeSlot = now / 300000L, whose comment says now = 1,000,000,000 gives 3333. The other is the channelsFlow plus loaderKey pair. So the produced states restart on the same conditions as today. I also need to update that comment, because it names gd1.z by name and would otherwise point at a class that no longer exists.

Other places also have to change. The KDoc on HolderCalls lists the Java holders and should list the new name. The holder's own doc comment should stop mentioning k. TelrorelOpenDelegate needs an import of androidx.sqlite.SQLite and direct execSQL calls. ud1 loses u, and its doc should stop describing it. DatabaseQueryFunction imports SQLiteStatementUtil. I still need to search the project for any remaining gd1. or ud1.u references, since a missed one would fail the build rather than misbehave.

A test should pin down that nothing observable moved. The schema created on open should still have the same tables and indexes, including the composite primary keys with gen. The watch-progress query should resolve the same columns and still return an empty list when no rows match. On the UI side, the compact and regular styles should still be chosen as before. The count label should still format 1500 with limit 1000 as "1,500+" in an English locale. The EPG lookup should re-run only when the epgId or the five-minute bucket changes.